In the Studiengang grammar information provider, the recursive keyword collection does not use the set it is given. When it recurses into child syntax elements, it writes to the instance field instead of the set parameter. Right now this only works because the public entry point assigns the field first. Make the recursion honour its parameter so that any set passed in gets every keyword, and make the small helpers read plainly.

Today findKeywords adds the element's own keyword or boolean literals to the `keywords` parameter. It then recurses into each child with `this.keywords`. The code comment admits this works only because getKeywords assigns the field before starting the walk. So the method silently depends on caller state. If it were ever called with a different set, or before the field is set, the top-level keywords would go into the given set and the descendant keywords would go into the field, or into null. The fix is to pass the parameter straight through to the recursive call. The other option the comment hints at is to drop the parameter and always use the field. I prefer the parameter-passing form because it keeps the helper self-contained, and the existing signature already expects it. The stale comment goes away with the coupling. While here, I inline the throwaway locals in findKeywords and in the reflective field-name lookup (`id`, `value`). These are pure simplifications with no change in behaviour. Related files get the same tidying, such as clearer parameter names in Output and the marker helper.

The observable result from getKeywords should be unchanged, since the field and the argument are the same set on that path. A test should call the keyword collection on a nested grammar element and check that keywords from deeply nested children, including both boolean literals, land in the set that was passed in.